The full sync does not reliably wait for the individual sync workers (products, customers, orders, events, call log) to finish before it starts its own chain. It also always reports failure, even after scheduling the chain. It should wait properly and report success once the chain is scheduled.

Right now `doWork` polls WorkManager with a query built from tags, using the "sync_worker_tag_…" strings. The individual sync workers are probably enqueued as unique work under those same strings rather than tagged with them. If so, the tag query matches nothing, `any { !isFinished }` is false straight away, and the wait is skipped. The full sync can then overlap a running sync. I'll query by unique work names with the same list of strings, so the wait tracks the work actually enqueued. I'll also add a comment saying the names are unique-work names. I still need to check that `SyncScheduler` enqueues each worker under exactly these names.

The end of `doWork` returns `Result.failure()` after `SyncScheduler.runSyncChain(chain)`, and a comment admits this. Anything watching the full sync sees a failure even when the work succeeded. Scheduling the chain is the point of this worker, so it should return `Result.success()`.

A test should enqueue unique work under one of these names and check that the full sync keeps polling until that work finishes. It should also check that the result is success once the chain is scheduled.